When the coupon selection page is recreated by the system, for example after a rotation, its usable tab forgets which coupon is currently applied to the order. Tapping a coupon there also no longer hands it back to the order screen. After recreation, the usable tab should still mark the current coupon, and a tapped coupon should be returned to the order as before.

Today CouponSelectFragment.newIntance puts type, good id, convert, card type and total into the arguments bundle. It sets the listener and the current ticket id directly on fields, and a comment already admits that a recreated fragment loses both. When the system rebuilds the fragment from its arguments, mCurrentTicketId is null, so the current coupon is not marked. mListener is also null, so onSelect never reaches CouponSelectActivity. The ticket id is a plain string, so I'll put it in the bundle as "current_ticket_id" and read it in initVariables.

The listener can't go in a bundle. Instead, in onAttach I take it from the host when it is still null and the tab is TYPE_USABLE. For that, the activity has to keep its anonymous OnCouponsListener in a field, mCouponsListener, and pass that same object to newIntance. I keep the TYPE_USABLE check so the disabled tab still gets no listener and its coupons stay unselectable. The cast uses as?, so a fragment hosted elsewhere just stays without a listener.

The test should pick a coupon, reopen the page with it current, and recreate the activity. It should then check that the first coupon's button reads "取消使用", and that tapping it sets RESULT_OK with that ticket in the result intent.